Schedule handling fails in three places. Asking for a custom interval below 20 seconds (other than 0) crashes schedule creation with an out-of-range list lookup instead of producing a usable schedule. When an existing schedule only needs its interval updated, callers that pass no pre-formatted interval send a null interval to the system. The mirror collection step also takes the local system's mirrors even when a remote target is given. All three should behave sensibly: short intervals resolve cleanly, a missing formatted interval is derived from the seconds value, and remote requests do not use local mirrors.

In the schedule-creation path, the request returns early for 0 and exactly 20 seconds. Otherwise it looks up an interval index and reads both the schedule name's seconds and the `interval=` value straight from `scheduleIntervals.get(intervalIndex)`. The existing comment admits that a request under 20 seconds yields index -1, and `get(-1)` throws. Guarding every call site against -1 would duplicate logic, so I route both lookups through index-aware helpers, `getSecondsByIntervalIndex` and `getFormattedIntervalByIntervalIndex`, which treat -1 as the fixed 20-second entry. I still need to confirm that both helpers handle -1 that way. The generated name must still match what `getScheduleName` builds, or the existence check in `changeSchedule` will miss the schedule. I also rewrite the comments around the 0/20 check and the name, because "throws" is no longer true.

In the branch that only updates the interval and then renames, `selectedIntervalFormatted` is passed to `updateScheduleInterval` unchanged. A caller that supplies only seconds sends null. When it is null I fall back to the formatted interval of `getClosestIntervalIndex(newIntervalInSeconds)`, which again depends on -1 being handled.

For mirrors, `coupleList` is filled from `ObjectsManager` whenever `state` is non-null, even when a `remoteTarget` is set. Those objects probably belong to the local system. I restrict that lookup to `remoteTarget == null`. I still need to check that the remote path fills `coupleList` some other way, rather than leaving it null.

Tests should cover these cases:
- A request of, for example, 10 seconds creates a schedule whose name and interval match the 20-second entry, with no exception.
- 0 and 20 still return true without running a command.
- The interval-only update with a null formatted string sends the closest interval.
- A remote request does not read local mirrors.